The barcode maker screen points at the wrong resources. The error dialog's button label and the encode-failure message come from unrelated colour IDs, and the format spinner is filled from a Facebook SDK string instead of a list of barcode formats. As a result the dialog text is wrong or crashes, and the spinner does not offer formats. The screen should show a proper "OK" button, a clear encode-failure message, and a list of barcode formats to choose from.

Right now BarcodeMakerActivity passes R.color.com_facebook_usersettingsfragment_not_connected_text_color as the positive-button label in showErrorMessage. It passes R.color.login_language_setting_bg_blue as the message when requestBarcode throws IllegalArgumentException. It also hands R.string.com_facebook_internet_permission_error_message to ArrayAdapter.createFromResource for mSpnSelBarcode. Each call takes an int, so the code compiles, but the IDs resolve to the wrong resource types. Text lookups on a colour ID, or an array lookup on a string ID, probably either fail at runtime or show nonsense. The fix is to point each call at a resource of the right kind and meaning: R.string.ok for the button, R.string.barcode_encode_failed for the failure message, and R.array.barcode_formats for the spinner. Reusing some existing Facebook string would only repeat the same mistake.

Those three resources have to exist in the values files, so I need to add or confirm them, including a string-array of format names. I also need to check how the spinner selection maps to mBarcodeFormat, because the array's order and entries must match what that code expects. A test should open the activity and check that the spinner lists the expected formats. It should also force an IllegalArgumentException from the encoder and check that the dialog shows the failure text with an OK button that finishes through FinishListener.